The low-level event sender is called `AnalyticsTracker2`, a numbered name that says nothing about how it differs from `AnalyticsTracker`, the wrapper built on top of it. Give it a name that describes its role, and update every caller so the project still builds and the same events still go out.

Today `AnalyticsTracker2` is the class that actually sends events. `AnalyticsTracker` wraps it as its `eventSender` and resolves parameter keys from string resources, while many places call `AnalyticsTracker2` directly. These include this fragment's `requestInstagramPosts`, which sends `PROFILE_TRANSFER_INSTAGRAM_POSTS` once per page, plus the chat, feed presenter, search, location, business registration and comment repository code. The "2" makes the two classes look like versions of each other rather than a wrapper and the sender it wraps. Renaming it to `EventTracker` fixes that. Deprecating an alias would leave both names alive.

It is a pure rename. The `EventType` constants, the context passed in, the parameter maps and where each call sits all stay the same. This includes the empty `HashMap()` here and the per-page behaviour. Every import, the nested `EventType` import, and the KDoc reference in `AnalyticsTracker` have to move over. I'll search for any remaining `AnalyticsTracker2` references. A full compile is the real check, and any existing tracking tests should still see the same event types.